Organizations located in the southern or western hemisphere never get a marker on the location map, because a negative latitude or longitude is rejected. Very small coordinate values are rejected too. Any valid coordinate pair should be plotted, so every organization with a stored location appears on the map.

Right now the fragment returns early when `org.Latitude` or `org.Longitude` is null. Otherwise it turns each value into text with `toString()` and checks it against a pattern that allows only digits around a single dot. That pattern has no room for a leading minus sign, so "-31.95" fails and no marker is added, even though it is a perfectly ordinary coordinate. The values are probably boxed doubles. For very small magnitudes their text form uses scientific notation, such as a trailing "E-4", and that also fails today.

I'll keep the existing regex check rather than replacing it with a numeric range check, so the change stays small and in the same style. I'll extend the pattern to allow an optional leading minus and an optional exponent with an optionally negative integer part, and update the comment to match. NaN and Infinity text still won't match, which is reasonable.

A test should confirm that "31.95", "-31.95", a value printed with a negative exponent, and negative longitudes all produce a marker. It should also confirm that null coordinates still produce nothing.